Several Robolectric tests launch the main screen and start clicking its bottom tabs right away. The tabs do nothing until the screen's service has connected and the tab pages are set up, so these clicks can be lost and the tests become flaky. Tests need one shared way to open the main screen that returns only once its tabs are actually usable.

Today each test launches MainActivity itself through host.launch with an Intent and then clicks a tab button. One test, the wallet one, waits until tabbutton_myPage is shown, but that does not prove the screen is ready. MainActivity only attaches the adapter to its ViewPager, tt_main_activity_container, after its service connects. Before that, a click on a tab does nothing, which matches a device where the user has to wait. The login helper class already has a screen launcher that waits for mServiceHelper's service to connect. I will add a matching main(host) next to it that waits, up to 20000 ms, until that pager's getAdapter() is non-null, and then returns the activity.

I wait on the adapter and not on service connection because the adapter is the thing the tabs actually depend on, and it is set only after the connection. After that, every test that currently launches MainActivity by hand should call the helper and drop its now-unused Intent import. The helper class's doc comment should also say that it waits for the main screen's tabs. Any flakiness left in ChannelListTest comes from queued packets, not from this readiness check, so it needs its own separate wait.